The fragments still reach their host activity through `lifecycleActivity`. That accessor is an unusual, unclear name for what is simply the fragment's activity, and it differs from the standard Fragment API everywhere else in the app. This affects the trigger, exercise and SOS screens. Every fragment should get its host activity the standard way, with no change to what users see.

In TriggerFragment the host activity is read in four places, all through `lifecycleActivity`. `onCreate` takes the application context from it, with a `!!` that fails if the fragment is not attached. The seekbar `AlertDialog.Builder` and its dismiss listener's `hideKeyboard` use it, cast to `Activity`. So does the `DeleteTrigger` call on the delete button. ExerciseFragment, SOSExerciseFragment and SOSStartFragment use the same accessor in the same kinds of spots. I want all of them on the plain Fragment `activity` property so the code reads like ordinary Fragment code. It is probably a straight rename rather than a change in meaning, but I should check what `lifecycleActivity` resolves to before relying on that.

I'm keeping each call site's null handling as it is: `?.…!!`, `as Activity`, `as Activity?` and `!!` stay exactly where they are. That way a detached fragment fails or passes `isFragmentAttached` just as before, and I don't smuggle a behaviour change into the rename. I also need a project-wide search so no other use of `lifecycleActivity` is left behind. A test should open the trigger seekbar dialog, dismiss it, and delete a trigger, then confirm the keyboard hides and nothing crashes.